The photo description form, which the diary list's add button opens, does not survive being recreated, for example when the device is rotated while it is open. The system cannot rebuild it, and even if it could, it would lose the photo path, history, picture URL and the chosen kind and brand. The form should come back after recreation with the same values the user had.

PhotoDescFragment is built only through constructors that take arguments: a temp file path and history, or one that also takes the picture URL and kind and brand names and ids. These are stored in plain fields. When the activity is recreated, the framework makes fragments again through a no-argument constructor. This class has none, so recreation probably fails. Even with one, every field would come back null. I could move everything into a setArguments bundle, but that means rewriting each constructor and every place that reads the fields. Keeping the constructors as they are changes less. So I'll add an empty public constructor, write the seven strings into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. On a fresh creation that bundle is null, so the values set by the constructor stay untouched. Null values, as with new PhotoDescFragment(null, null), should go into the bundle and come back out as null.

The test that opens the form from the diary list should recreate the main controller right after adding the fragment. It then needs to fetch the activity again, run the looper until idle, and only then tap the position button. That shows the recreated form is still present and still works.